On the account info screen, the edit button next to the user name changes only its icon when editing starts and ends. The word beside it stays the same in both states. The label should read "OK" while the name is being edited and "Edit" when it is not, so users can see what tapping the button will do.

Today the toggle in AccountInfoActivity changes several things when it enters edit mode. It sets binding.editImageView to icon_ok, makes nameEditText black with the selected background, and shows clearImage. Leaving edit mode reverses this: the icon goes back to name_edit, the text turns gray, the background is cleared and clearImage is hidden. The text label beside the icon, edit_word, is never touched, so it shows whatever the layout gives it in both states. The other files in this work probably add that label to the layout and add the ok and edit strings.

I'll set the label in the same two branches as the icon: R.string.ok when editing starts and R.string.edit when it ends. That keeps the icon and the word in step. The binding would be cleaner, but the view sits in a layout whose binding field I haven't confirmed. So I'll use findViewById with a cast to TextView, which means importing TextView. I still need to check that edit_word exists in the inflated layout and really is a TextView. A test should toggle edit mode on and off and check that the label flips between the two strings along with the icon.